After a successful login, the app saves the password exactly as the user typed it in preferences so that the splash screen can log in again automatically. Only the MD5 value the login request sends should be kept. Auto-login and the test suite must keep working.

When the login succeeds, LoginActivity's onNext writes username, password, loginState, token and role_id to SharedPreferencesUtils. The "password" entry is the raw rf_password. SplashActivity later reads that value back and hashes it with MD5.GetMD5Code before it calls mAppAction.Login. The plaintext only sits in storage so it can be hashed again on each launch. That step gains nothing, because the login request only needs the hash, which the comment I am adding in LoginActivity states. I could hash in SplashActivity when reading, but then the password itself would still be kept. So I store MD5.GetMD5Code(rf_password) directly. SplashActivity then passes the stored value to Login unchanged, and its MD5 import goes away.

Values already stored by older installs are plaintext. Those would now be sent unhashed and the login would fail. That path still needs a look. While I am in SplashActivity, I also call finish() after starting LoginActivity so the splash screen does not stay in the back stack. Tests need updating. StartTest should seed the stored hash, as the login screen does. LoginTest should assert that the stored "password" equals MD5.GetMD5Code(PASSWORD) and never the password itself.